The data-binding classes for the profile details screen and its sibling layouts look up view ids through `R.IdResources` when they fill their `sViewsWithIds` tables. That is not where the app's view ids live, so these bindings fail to compile or point at the wrong ids. They need to use the standard id resource class so each view lands in its expected slot.

In `FragmentProfileDetailsBinding`, the static block registers the toolbar include in slot 1. It then maps eight views into slots 2 through 9, from `ivProfileDetails` to `llStaffDetail`, and every key is written as `R.IdResources.<name>`. Android generates view ids under the nested class `R.id`, so these references are probably the source of the build error. Even if `R.IdResources` resolves somehow, nothing guarantees its values match the ids the layout inflater assigns. In that case mapBindings would leave the slots empty, and the constructor's casts of `bindings[n]` would get null. The fix is to point each key at `R.id` with the same name. I keep every slot number and the include setup exactly as they are, because the constructor's indices depend on them.

Adding an alias or a wrapper class would only hide the mismatch, so I won't do that. The same `R.IdResources` form shows up in many other binding classes, including the spinner item, subscription, order, deal and booking screens, and all of them need the same switch. I still need to search the project for any remaining `R.IdResources` use. A good check is to inflate each layout and confirm every typed field in the binding, such as `tvNameProfileDetails`, is non-null and is the view with that id.